Null checks in the billing prefs provider and the Moshi JSON adapters go through an unclear helper, `o_2.e`/`o_2.d`. Readers cannot tell that these are parameter and expression-value null checks. The checks should read as the standard Kotlin null checks, with the same behavior as today.

Today `BillingPrefsProvider.get()` takes the context from `contextProvider` and checks it with `o_2.e(context, "context")`. It then checks the result of `getSharedPreferences("BillingChinaSP", 0)` with `o_2.d(...)`. The JSON adapters use the same pair of calls: `e` for parameters like moshi, reader and writer, and `d` for values like the reflected constructor and `newInstance`. From the call sites, `e` is probably the parameter check and `d` the expression-value check. Both names say nothing, so anyone reading the code has to guess.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and drop the `Ia.o_2` import. I'm not wrapping it in a local helper, because the standard names already say what the checks do. The message strings, such as "getSharedPreferences(...)", stay as they are. This should be a pure rename. A test should pin down that `get()` still returns the "BillingChinaSP" preferences, and that a null context still fails with the "context" name in the error. I'll need to look over the other files that import `Ia.o_2` and update them the same way.